The Itinerary model gives its fields the wrong names. Trip objects decoded from the "trips" key end up in a field called alerts. Service alerts decoded from the "alerts" key end up in a field called stops. Every caller has to remember this swap. The route task, the line-data screen and the tests all read trips out of "alerts" and alerts out of "stops". Each field should be named after what it holds, so the code can be read and changed without traps.

Today the response adapter decodes the tripsKey array with tripAdapter and stores it in response.alerts. It decodes the alertsKey array with alertAdapter and stores it in response.stops. The write path mirrors this: tripsKey is written from response.alerts and alertsKey from response.stops. Round-tripping works because both directions use the same wrong field. The JSON wire format is fine. Only the Java field names lie.

I want the Itinerary fields to be route, alerts, trips and timetable, with stops dropped, because nothing on the itinerary is actually a list of stops. The stops live inside each Trip. In the adapter, tripAdapter reads into and writes from trips, and alertAdapter reads into and writes from alerts. Keys stay unchanged, so serialized data stays compatible. Renaming the existing fields in place would be smaller. But a field called alerts that holds trips, moved beside a stops that holds alerts, would just keep the confusion going.

Every reader has to follow along. RouteTask's null check, shape-path loop and ConfigDefaulter call all move to result.trips. TransitLineDataTask's null check, spinner setup and first-matching trip move to trips, and the advisories move to alerts. The adapter and service tests need the same rename. A round-trip test should pin down that ServiceAlert entries come back in alerts and Trip entries in trips. Since List is raw, a missed rename of alerts only shows up at runtime, so any remaining callers probably still need a look.